On the timetable screen, the week filters (this week, next week, another week) squeeze the whole week onto the single-day grid. That is hard to read. A week should instead show one tab per day, as a room's timetable already does. Today and other single days stay on the day grid.

Right now getTimetableLayout always returns binding.layout, the TimetableLayout day grid. Whatever filter is active, the week's entries land on that one grid. The binding now carries a dayScrollView wrapping the grid and a weekLayout, a TimetablePageLayout, which is the tabbed per-day view used for rooms. The simplest place to switch is the getter itself, which is probably what the base class calls each time it lays out the model. I check currentFilter against WEEK, NEXT_WEEK and ANOTHER_WEEK, show one container, hide the other, and return the matching view. That way the shared drawing code doesn't need a second hook. The getter already depends on the lateinit binding, so toggling visibility there adds no new ordering hazard.

I hide dayScrollView rather than just the grid, so no empty scroll area is left behind. A test should tap the week filter and check that weekLayout is shown and the entries grid is not. It should check one tab per day from Monday, with the expected names and entries, and that a weekend without classes is left out. Then it should tap Today and check that the day grid returns and an entry opens its dialog.